The register screen's view model is called NotificationViewModel, even though it handles only the register form and the Facebook login. The misleading name makes the code hard to find and understand. The class should be named for what it does, and its behaviour should stay the same.

The view model that RegisterFragment gets through Koin's `by viewModel()` is NotificationViewModel. Its own doc comment says it is the register page's view model, for the register form and the Facebook login, and it exposes `registerLiveData` and `loginLiveData`. Nothing about notifications is visible in it, so the name is the only problem. I'm doing a pure rename and keeping the `app.notification` package. Moving the package as well would touch more imports, and it can be a later step. The constructor, which takes `service: ServiceInterface`, stays the same.

Every reference has to change together, or the build breaks or Koin fails at runtime. That means the fragment's import and property type, and the `module.viewModel { ... }` entry in AppModuleConfig. It also means the RegisterBinding cast in its `variableId == 2` branch, plus any other place that still names the old class. A test should start RegisterFragment and check that Koin resolves the renamed view model with a ServiceInterface.